The instructor list screen no longer builds against the current adapter and filter code. Its filter map and listener wiring should line up with what the rest of the app now uses, so that filtering and item taps keep working as before.

Today the fragment keeps `filterData` as a `HashMap<String, Any?>` and casts the `"filter_data"` extra from the filter screen result to that type. The screens that share this flow, such as the search result and related material screens, are moving to `HashMap<String, Any>`. The map is probably handed on to presenter or adapter code that now expects non-null values, so I'm changing both the field and the cast to match rather than adding conversions at each call site. Because of erasure the cast still checks only that the extra is a `HashMap`, not its values. The cast on `data?` is otherwise unchanged.

`setupAdapter` calls `adapter.setListeners(this, this)`, but the adapter's method is now `setClickListener`. It takes the same two arguments, so only the call changes. I should still check the other fragments that use this adapter. A test should confirm the project compiles, that applying a filter resets the page and reloads with the returned data, and that tapping items still reaches this fragment.